TabsTest calls LoadedMod.block("doorironclose_01") only to make sure the mod is loaded, and it throws the returned block away. A reader would think the test depends on that block. The test should state plainly that it only needs the mod loaded.

The test class reads the en_us.json lang file. It then calls LoadedMod.block with a block path it never uses, just so the LoadedMod class initializes and the mod registers its content before the creative tab checks run. That hides the real dependency. It also ties the tab test to one block name for no reason. If the block is ever renamed, this test would still pass on a null lookup and explain nothing.

I'll give LoadedMod an empty static method whose documented purpose is to trigger the class's loading. TabsTest calls that instead. I rule out a bare Class.forName-style trick, because a named no-op reads better and keeps the loading in one place. The registry test in LandkDoorsAndWindowsModTest had the same pattern. There I turn the throwaway call into an assertSame against LandkDoorsAndWindowsModBlocks.DOORIRONOPEN_01.get(), so the lookup now checks that the registry and the generated holder agree. The tab expectations themselves stay as they are.